The storage-permission helper for the code-finish screen calls into a permission package through names like `a.a.h`, `b_2`, `a()`, `b()` and `c()`. Nothing in them says what they do, so telling the permission check from the result check, or the re-ask step from the denial or grant step, means tracing each call. The same pattern repeats in the other permission helpers. I want these helpers written against the permissions dispatcher library's own readable API. The activity's denial handler should have a name that says what it does. Behaviour must not change.

Today `requestStorage` calls `h.a(context, STORAGE_PERMISSIONS)`. If it passes, `captureAndShare` runs right away and nothing is stored. Otherwise a `StoragePermissionRequest` becomes the static `pendingRequest`. In `handlePermissionResult`, only `REQUEST_STORAGE` is handled. `h.a(grantResults)` decides the outcome: on grant, `pendingRequest.c()` runs if the request is non-null; on denial, `target.onStorageDenied()` runs. The pending request is cleared after either result. The request holds the activity through a `WeakReference`, and each of `a()`, `b()` and `c()` returns quietly once it is collected. The logic is sound. The only problem is that the names hide which call is the permission check, which is the grant-result check, and which callback is proceed, cancel or grant.

I'll switch the imports to the dispatcher library's `PermissionUtils` and `GrantableRequest`. That gives me `hasSelfPermissions`, `verifyPermissions` and the `proceed`/`cancel`/`grant` callbacks. I won't wrap the cryptic helpers in local aliases, because the sibling helpers need the same cleanup and one shared vocabulary is easier to follow. I'll also rename the denial callback on `CodeFinishActivity` to `showPermissionDenied`. That method is declared in the activity, so it has to change there too; that still needs a look. I also need to confirm the library dependency resolves on the build path.

Control flow stays as it is. Results for other request codes still leave the pending request in place. A grant with no stored request still does nothing. A collected activity still turns every callback into a no-op. A test should cover four cases:
- With permission already held, capture runs once and nothing is stored.
- A granted result for `REQUEST_STORAGE` runs capture and clears the pending request.
- A denied result calls `showPermissionDenied` and also clears it.
- An unrelated request code changes nothing.